In the report screen, the four buttons for results, photos, incidents and the match record do nothing when tapped. The same happens elsewhere: logging out from the main screen, several controls on the match screen, and the timer adjust and sync controls. Each tap should open or run the action it is meant to trigger, so that referees can use these flows again.

The click handlers in InformeFragment are bound with @OnClick to ids such as boton_result, boton_cam, boton_incidencia and boton_acta. The handlers themselves look correct. onClickBtnResult sets the tab position and loads fragment 4, onClickBtnPhoto checks for a home score before opening, onClickBtnEstado sets position 2, and onClickBtnActa loads fragment 7. The likely cause is that the layout now uses different ids for these views, btn1 through btn4. If so, the annotations point at ids the inflated view does not contain, and the taps never reach the methods. I would rather rebind the annotations to the layout's current ids than rename views in the XML. The layouts appear to be the source of truth, and other screens show the same mismatch.

MainActivity's logout has the same problem and needs iconLogOut. In PartidoFragment, the close-set, add-image, close-preview, cancel-attachment, the four min/sec adjusters and sync all need their current ids. I still have to confirm that each new id exists in the layout actually inflated and is a clickable view, not just a text label. A test should inflate each screen, tap each control, and check that the expected fragment loads or the expected action happens.